A downloaded book archive that can't be unzipped must count as a failed download. An example is a plain file sitting where the book's image folder should go. The user should get the usual "download failed" toast, not silence or a book left half-downloaded. Without this, broken downloads leave the library looking stuck or wrong.

I want a test that pins down what happens when unpacking fails. I create the failure in the simplest way that works on any filesystem. I take the parent of `OfflineEBook.getEBookImagePath("bk-1005")`, make its parent directories, and then create an ordinary file at that path. Unzipping into it then has to fail. The rest copies the other tests. I use `userWithBooks` with one book. I pull the `holders` field out of the RecyclerView by reflection so I can reach the view holder at position 1, and I call `LibraryAdapter.startDownload` on it. Then I run `DownloadBookService` with `nextDownload()`.

The assertion is that the latest toast equals `R.string.download_failed`. I wait for it with `TestHost.waitFor` and a 20000 ms limit, because the service probably does its work off the main thread. I still need to check that the service catches the unzip error and reports it the same way as a network failure. If the exception is swallowed, or the book is marked downloaded anyway, the service code must change too, so this test doubles as the check.